PasswordEditText still reads its styleable attributes and its default eye icon through the old in-app AppResources holder. That holder is being retired across the widgets in favour of the shared exported AppResources class plus the generated R class. Until this widget is moved over, it is out of step with its sibling widgets. It will break once the old holder goes away. The widget's behaviour must stay the same.

Right now readAttributes takes the styleable array and both attribute indices from AppResources.Styleable in com.zenbefen.android. It takes the fallback icon, icn_show_pass_white, from AppResources.DrawableIds. That icon is used in two places: when the attribute is absent from the TypedArray, and when attr is null. The other widgets are switching to a split. Styleable arrays and indices come straight from com.zenbefen.android.R, which is the generated source of truth for declare-styleable. Drawable ids come from cc.zenbefen.export.AppResources.DrawableResources. So I'll do the same here.

I'll import R. I'll replace the old import with the exported AppResources. The styleable references become R.styleable.PasswordEditText, PasswordEditText_drawable_selector and PasswordEditText_additionalTouchTargetSize. Both icon fallbacks point to DrawableResources.icn_show_pass_white. I'm not routing the styleable through the exported class, because these indices have to match the attrs the layouts declare, and R guarantees that match.

I still need to check that the exported class actually has icn_show_pass_white, and that nothing else in this file touches the old holder. The defaultTouchTargetSize fallback and the isLtrLayout call stay as they are. A test should inflate the widget with and without the drawable_selector and additionalTouchTargetSize attributes and check the resolved iconResId and additionalTouchTarget. It should also check the null-attr path.